The game boards crash when Android restores them after the process was killed: the static player names are null by then, and reading them throws. Each board also leaks music players every time music is toggled back on, and when the screen closes. Boards should reopen cleanly with empty names and free their music player.

In this board, the guard on the blue player's name calls ah.toString() before comparing to null. That throws whenever ah is null, which happens when the screen is recreated after the process dies and the static is lost. Checking ah itself for null fixes it, and blueNameText just stays empty. The music toggle in onOptionsItemSelected creates a new MediaPlayer on even counts because a stopped one would need prepare() first. That is fine, but the stopped mp is dropped without release(), so its native resources leak on each re-enable. I release the old one just before creating the new one, and update the comment to match. Nothing frees mp when the screen goes away either, so I add an onDestroy that releases it.

I leave the sound-effect players alone. A roll's worker thread may still call start() on them after onDestroy, and releasing them there would make that call fail. The sibling boards get the same treatment, and Jeet saves zidan so a restored result screen has the winner's name. A test should restore the board with ah set to null and check that it opens with an empty name label.